The performance panel's code is hard to read because two of its names do not describe what they hold. The field that holds each graph panel is called as if it were only about memory, but it is reused for the CPU, Memory, Clients, Database, Messaging, Cluster and Misc tabs. The tabbed pane also has a generic designer-style name. Anyone reading or extending the panel is misled about what the field holds. I want both renamed so they say what they are. The tabs, their order, their metrics and the layout must not change.

The constructor of PerformanceMainPanel builds seven tabs. For each one it creates a new PerformanceGraphPanel with the shared diagContext, adds one or two metrics by value name, and puts the panel into the tabbed pane under a title. The titles are "CPU", "Memory", "Clients", "Database", "Messaging", "Cluster" and "Misc". The single field pnlMemory is reassigned for every tab, so after construction it only points at the last panel, the Misc one. The tabbed pane is a field called jTabbedPane1. The layout method adds it to the centre of a BorderLayout, with a preferred size of 600 by 500.

The problem is only naming. pnlMemory suggests a panel for memory metrics, yet the memory tab is just one of seven that pass through it. jTabbedPane1 is a numbered default name that says nothing about its contents. Neither name is wrong for the compiler, but both mislead anyone adding a tab or looking for where the graphs are built.

The code points to two ways to fix this. One is to drop the field and use a local variable per block, since the field is never read after construction in the lines I have. The other is to give each tab its own named field. I choose neither. A plain rename to pnlGraph and graphTabbedPane keeps the change mechanical and keeps the class's fields the same shape. It also avoids a question I cannot settle from these hunks, which is whether anything else relies on the field holding the last panel. Making it a local, or splitting it into several fields, would be a structural change. That belongs in its own step after I check how the class is used elsewhere.

Both fields are private or package-private, and the usages I can see are all inside this class. Still, jTabbedPane1 and borderLayout1 have default package access. That means another class in the same package could reach jTabbedPane1 by name. I should search the package for any reference to jTabbedPane1 before renaming, while pnlMemory is private, so no same-package subclass or helper can touch it. borderLayout1 stays as it is, because it is not part of this request. Every reference inside the constructor and the layout method has to be updated together, or the class will not compile. That includes all seven assignments, every addNewMetricByValueName call and every add call on the tabbed pane.

The metric value names and tab titles must stay exactly as they are. Each call keeps the same string, such as "metric_cpucurrentpercentage", "metric_ramusage" and "metric_totalmemory", along with the others. Each tab keeps its title and its place in the order. The reuse of one field across all seven panels also stays as it is, so after construction the field still refers to the Misc panel, as it does today.

A test should pin down behaviour, not names. After building the panel, the tabbed pane should hold seven tabs, titled CPU, Memory, Clients, Database, Messaging, Cluster and Misc in that order. Each tab should be a PerformanceGraphPanel with the expected metrics. The tabbed pane should also sit in the BorderLayout centre of the main panel. If such a check already exists, it should pass unchanged, and that is the real evidence the rename changed nothing visible.